The ranking screen can crash in two cases. One is when the fragment's view is set up again while it is still subscribed to the event bus. The other is when a refresh runs after its view is torn down. Re-entering or leaving the screen should never crash the app.

Registration with EventBus happens during view setup, but unregistering happens only in onDestroy, as the existing comment says. If the fragment goes through onDestroyView and then builds its view again (back stack, for example) without being destroyed, register(this) runs a second time. EventBus probably throws when a subscriber is registered twice. I'll check isRegistered(this) first, which keeps the single unregister in onDestroy correct. Moving register/unregister to the view lifecycle would also work, but events are meant to arrive between onDestroyView and onDestroy, so I'm keeping the current timing.

That same window means the refresh routine, probably triggered by an event, can run with no view. mEmptyTextView may then be null, so I'll guard the setText call. rankingAdapter and fetchUsers(1) still run unguarded. I should check whether fetchUsers or the adapter touch view fields that could also be null.

Tests should recreate the view without destroying the fragment, and post an event after onDestroyView.